The level selection screen handles navigation through bare numeric key codes, such as -3 for left and -5 for select. The same convention appears in the game and menu canvases. Nobody reading the code can tell which key each number means without a comment, and the values can drift apart between screens. The selection screen should name its keys the same way as the rest of the project, with no change in how navigation behaves.

In LevelSelection.keyPressed, -3 and -4 move selectIndex left and right, clamped at 0 and MaxLevel - 1. -1 and -2 move by a row of five and are ignored when no row exists in that direction. -5 starts the level if it is unlocked. The pointer handlers feed synthetic codes back into keyPressed: a tap on a level cell sets selectIndex and sends -5, and a vertical drag of more than 10 pixels sends -2 or -1. Those literals are the hard part, because the click path and the drag path depend on them matching the branches exactly.

GameCanvas and MenuCanvas are moving to named key constants in Constants (LEFT_KEY, RIGHT_KEY, UP_KEY, DOWN_KEY, OK_KEY, plus the soft keys). So I replace every literal here with those names, in the branches and in the internal keyPressed calls alike. If I converted only the branches, a mismatch could quietly break tap-to-start. I am not touching the bounds logic or the five-column arithmetic.

A test should confirm that each named constant still equals the old value. It should also check that tapping a cell starts an unlocked level and that dragging down and up still moves by a row. Selection should stay unchanged at the grid edges.